The TripRefreshCallback constructor takes parameters named j, z and function1. These tell a reader nothing about the stale-time limit, the force-refresh flag or the completion callback they carry. Readers should be able to understand the frequent-flyer refresh flow without tracing each argument back to where it is stored.

The TripRefreshCallback constructor takes j, z, a Context and function1. It copies them into $maxTime, $forceRefresh, $context and $callback, casting the callback to Function1<Boolean, Unit>. The body already shows what each argument is for. The opaque names only make the class harder to read next to FrequentFlyerRefresher.refresh, which builds it. I rename the parameters to match the fields they fill: maxTime, forceRefresh, callback. That is simpler than adding comments, and it keeps the wording consistent with refresh's own parameters. Behaviour, the super(1) call and the cast all stay as they are.

The neighbouring code has the same problem, so I rename it together. In refresh, the locals j and j2 collapse into one maxTime. In refreshWithDefaults$default, the mask and the defaulted flag get real names. In CountryCodeHandler and PrimeProfileHandler, the string now reads as profileJson instead of $countryCode, and the fetched object as countryCodeList. A test only needs to confirm the refresh chain behaves as before, with the same maxTime, forceRefresh and callback reaching each step.